In the category video list, a network failure leaves the screen stuck. On the first load or a refresh, the pull-to-refresh spinner keeps turning forever. When loading a further page fails, nothing is shown and no more pages are ever requested, so scrolling to the end does nothing from then on. Failures should stop the spinner, tell the user, and let the same page be retried by scrolling again.

Right now only the success callbacks clear state. In the initial or refresh load, onFailure shows the "No More Video Found" toast but never calls swipeRefreshLayout.setRefreshing(false), so the spinner keeps turning. The scroll listener sets isLoading = true and increments pageNumber before the delayed fetch, so a later page is never asked for again. For the paging request, onFailure is empty. That leaves isLoading true forever, which blocks every later end-of-list trigger. It also leaves pageNumber one ahead, so even a reset flag would skip the page that failed.

For the first-load failure I stop the spinner and keep the toast. For the paging failure I decrement pageNumber, clear isLoading and show the same toast, so the next scroll to the end requests the same page. Undoing the increment is better than moving it into the success path, because the scroll listener's comment says the page rises before the request so page 1 stays with the initial load or refresh. I'll update that comment and the one before loadCategoryVideos to say network failures also reset things. A test should check that a failed page fetch is followed, on the next scroll to the end, by a request for that same page number.